Component lookups in this code are cast through an intermediate `(Object)` before the real widget type, e.g. `(KawDbTable) (Object) swix.getSwix().find(...)`. The extra cast does nothing and makes the lines harder to read. I want these casts to be direct, with the same behavior, here and in the other handlers and importers that use the same idiom.

In this background task, the code that handles the alternative-product confirmation and the multi-result product search reaches `fat_docto_i` and `produtoLookupButton` through `swix.getSwix().find(...)`. It casts each result first to `Object` and then to `KawDbTable` or `KawLookupButton`. A cast to `Object` can never fail and adds nothing at runtime. The second cast already performs the checked conversion, so the double cast is only noise. It probably dates from a time when `find` returned a type that could not be cast directly to these widget classes. For the single cast to compile, that return type has to be one from which `KawDbTable` and `KawLookupButton` are legal casts. I still need to check that in the Swix API, but other handlers already cast `find` results straight to `KawLookupButton` and `JTabbedPane`, which suggests it works.

I'm changing only the cast expressions. The lookup view creation, the `setLookupSelected(false)` reset, the dataset-origin binding and the focus requests keep their order and arguments. The same cleanup applies in the other places that use `(Object)` with `find`: the additional-data key adapters, the header edit adapter, the ICMS ST column listener and the import progress classes. The widget IDs don't change, so a missing component still raises the same exception as before. No new test is needed beyond the existing build and the current lookup behavior. Compiling the project checks that every direct cast is accepted.